The live poster screen cannot be covered by the new viewer-side Robolectric tests for live features. Those tests need to put a poster into a known state: the live id and where the content came from, including the community id. They also need to check the tracking reports sent when someone downloads the poster or shares it to WeChat friends or Moments. At present that state is private to the screen, and the tracking call does not match how the course click-event helper is now reached. Both must work so poster sharing is covered like the rest of the live flow.

PosterActivity keeps mId, mContentSource and mContentSourceComtyId as private vars. They feed every CourseClickEvent posterShareClick report. The download button sends "下载". The WeChat-friend button sends "分享"/"微信好友", and the Moments button sends "分享"/"朋友圈". All three reports carry "直播", mId as a string, the title text, and the two content-source values. A test that builds the activity with Robolectric has no clean way to seed or read those values. So it cannot tell whether the reported id and source are the ones the screen was opened for.

The smallest fix is to drop the private modifier on those three fields. Test code can then set and read them directly. I don't want to add test-only setters, and I don't want to reroute how the screen gets its extras. mRoomId, mStatus, mQrCodeUrl and mPosterBitmap can stay private because the tracking doesn't touch them.

The second part follows from a change to the event helper elsewhere. CourseClickEvent is now reached through a singleton INSTANCE rather than directly. That is probably so the tests can observe or substitute the calls. So all three call sites switch to CourseClickEvent.INSTANCE.posterShareClick with the same arguments in the same order. I still need to check every other caller of CourseClickEvent across modules, or they will stop compiling.

Behaviour doesn't change otherwise. Download and Moments still ask for READ_MEDIA_IMAGES after reporting, and the friend share still dismisses the dialog. A test should open the poster with a known id and content source and trigger download and each share option. It should then assert that each report carries the right action, channel, id, title and source values. The report has to be sent even when permission is later denied.